The login and registration screens each open ContainerActivity by putting a bare string key and a bare number into the launch bundle, such as 5 for password recovery, 3 for the user agreement or privacy page, 2 for registration, 4 for phone login and 10 for device verification. Nothing ties these numbers to their meaning, and the same values are typed again across several fragments. A typo or a renumbering on the receiving side would quietly open the wrong screen. Every screen should name these codes and the key from one shared place, so the launch behaviour stays exactly as it is today.

In FragmentNormalLogin, every button that opens ContainerActivity builds a Bundle and calls putInt("FUNCTION_CODE", n) with a hard-coded n. Forgot-password passes 5. The user-agreement and privacy links both pass 3, along with the page address under "SJXY_URL". Register passes 2 and phone login passes 4. After login, the device-verification path passes 10 along with "phone" and "username". FragmentPhoneLoginByPwd, FragmentPhoneLoginByCode, FragmentNormalReg and FragmentPhoneReg repeat the same pattern with the same numbers. ContainerActivity probably reads "FUNCTION_CODE" and branches on these values, but I still need to check that side, because the sender and receiver currently agree only by convention.

I want the key and each code defined once as named constants in HYGameConstants: FUNCTION_CODE, FUNC_CODE_FIND_PWD, FUNC_CODE_AGREEMENT, FUNC_CODE_REGISTER, FUNC_CODE_PHONE_LOGIN and FUNC_CODE_DEVICE_VERIFICATION. Every call site should use those names. An enum or a small helper that builds the Intent would be tidier. However, the value travels as an int through a Bundle, and the receiver probably switches on it, so plain int constants keep the wire format identical and the edit mechanical. The agreement and privacy links deliberately share one code and differ only by the URL they carry, so they map to the same constant. I am leaving "SJXY_URL", "phone" and "username" as literals for now, to keep the scope to the function code.

Every constant must hold exactly the number it replaces. Otherwise a launch silently routes to a different screen. The request codes passed to startActivityForResult also stay as they are: 1 for the ordinary screens and 2 for device verification. Some fragments call getActivity().startActivityForResult and others call the fragment's own method, and I am keeping each one unchanged so that result delivery does not shift. Each of the other fragments needs the HYGameConstants import. In FragmentNormalLogin I need to confirm the class is already reachable before relying on it. ContainerActivity, and anything else reading "FUNCTION_CODE", should switch to the same constants so that both ends share one definition.

A test should check that each launcher puts the expected integer under the expected key. That means 5, 3, 2, 4 and 10 for the respective buttons, that "SJXY_URL" still accompanies code 3, and that "phone" and "username" accompany code 10. A simple assertion on the constant values themselves would catch accidental renumbering later.